The video player view compares its volume state against bare numbers: 61681 means open and 61682 means closed. The same numbers are spread across the order parsers and the screen manager. A reader cannot tell what they mean without tracing them back, and the code could quietly drift apart if one of them changes. I want the player's volume handling to use the shared, named open and closed states that the player-order interface defines. The default state, the setter, resume and the debug overlay should all behave exactly as they do today.

Today VideoPlayView starts volumeState at 61681. In setVolumeState it accepts only 61681 or 61682 while playing, and it enables audio stream 0 when the value is 61681. On resume from PLAY_STATE_SUSPEND it re-enables stream 0 only for 61681, and the debug text prints "开启" plus the volume percentage for 61681. CentreOrder produces these same values through getVolumeState, and DivisionScreenManage checks against 61682. The meaning lives only in the numbers.

The IvideoPlayOrder interface is where CentreOrder and DivisionScreenManage now get VOLUME_STATE_OPEN and VOLUME_STATE_CLOSE, so I'll point VideoPlayView at those same names. I won't add private constants here, because that would create a second copy of the values. The comparisons keep their exact shape: only the two known states pass the filter in setVolumeState, PLAT_TIME_OUT is still excluded, and the -2 that CentreOrder returns without a map is still ignored. Other places in the player that carry volume or play-state literals probably deserve the same treatment later. That excludes the 65329 stop state XMLAnalysis compares against, which it already names as VideoPlayView.PLAY_STATE_STOP.

The values must stay numerically identical, because other code may still pass raw ints. A test should set the state to open and closed while playing and check which stream gets enabled. It should also check that an unknown value such as -2 leaves the state unchanged, and that resume after suspend re-enables stream 0 only when the state is open.